The pull-to-refresh setup in CommAgentWebActivity, and in other screens, calls refresh-layout methods through short names like T, C, h0 and n0 that say nothing about what they do. It should use the refresh library's own descriptive method names so these screens are readable and safe to maintain.

In CommAgentWebActivity the refresh layout is set up with calls whose names are unclear. T(false) turns off load-more. C registers the refresh listener, which reloads mCurrentFragment and then calls h0(300) to end the indicator after a delay. n0(it), inside the MyWebView top-change listener, turns refresh on or off depending on whether the page is at the top. Nobody can tell this from the names, and the same pattern runs through AssistantFragment, ShopFragment, MeFragment, MessageCenterActivity, MeetingRoomListActivity and the payment screens. So I'll switch every call site to the named methods: setEnableLoadMore, setOnRefreshListener, finishRefresh, setEnableRefresh, and the no-more-data calls. Where a file imports the layout or listener types under odd package paths, it moves to the com.scwang.smart.refresh.layout packages. A local wrapper would only hide the names one more time, so I'm not adding one.

Behaviour should stay exactly the same. In this activity that means load-more stays off, a pull reloads the current fragment and ends the refresh after the 300 delay, and, when the web view is a MyWebView, refresh is turned on or off by its top-change listener. A test should pin down those three things. For MeetingRoomListActivity it should also check the reset and no-more-data paths. I still need to check the files not covered here for any remaining calls to the short names.